After a cart item is deleted, the shopping-cart list fragment sends its "3" refresh event through an unclear helper, GeneratedOutlineSupport.G, not through the EventBus call used elsewhere. It should post a plain EventBus event carrying a TextHolder with "3", so cart listeners refresh reliably and the code is readable.

In ShopCarListFragment4, the success callback F of the delete request calls GeneratedOutlineSupport.G("3", EventBus.getDefault()). The comment says the helper posts an event on the default EventBus so listeners can refresh the cart. What that helper actually builds and posts is unclear from this call. That makes it hard to confirm that subscribers get a TextHolder, which the other cart screens post. I will replace the call with EventBus.getDefault().post(new TextHolder("3")). TextHolder is already imported, so the GeneratedOutlineSupport import can go.

The same cleanup is going on in the related screens. There, calls like i.c.a.c_2.f().q(...) and d.d.a.a.a_2.G(...) are becoming direct EventBus posts of TextHolder values. I will keep the "3" value so the refresh still targets the same listeners. The failure path B0 stays as it is. A test should delete an item and check that a subscriber receives a single TextHolder whose text is "3".